In ShareDialog, the comment saying the package name is stored in the arguments but never read sits above the now-playing key rather than the package-name key. Readers take it as describing the wrong argument. Each argument key should sit with the documentation that describes it.

Today the argument keys go in this order: KEY_STATION, then the Javadoc about the package name being stored but not read, then KEY_NOW_PLAYING, then KEY_PACKAGE_NAME. A Javadoc block attaches to the declaration right after it. So that note is attached to KEY_NOW_PLAYING and says it is unused, while KEY_PACKAGE_NAME has no note at all. The fix is to move the KEY_NOW_PLAYING declaration up next to KEY_STATION, under the general "keys for the arguments" comment. The package-name Javadoc then sits directly on KEY_PACKAGE_NAME.

I could reword the comment instead, but its text is correct once it sits in the right place, so moving the declaration is the smallest fix. The constant names, values and visibility stay the same, so no callers or saved bundles are affected. There is no runtime behaviour to test. Other files get similar naming and comment cleanups.